On the lite store landing screen, tapping the menu icon should open the side menu with each of its groups expanded. Today that path probably misbehaves, because it always expands a fourth group the lite menu may not have. It needs a regression test.

When ivMenu is clicked, StoreLandingLite expands the lvMenu groups one after another, setting menu_click before each expandGroup call. The last call is always expandGroup(3), whatever listDataHeader holds. If the lite menu builds fewer than four headers, that index is out of range, and the open-menu path probably breaks there. I will guard that one call with listDataHeader.size() > 3 and leave groups 1 and 2 as they are, so the existing sequence and the menu_click handling stay intact. I could rewrite it as a loop over every header, but that would change more than this fix needs.

In LiteCampusJobsTest, the existing test already launches the app and checks that home is a StoreLandingLite showing linearsignup. I will extend it to perform a click on ivMenu and then assert that lvMenu reports group 2 as expanded. Group 2 is the highest index that is always expanded, so the assertion shows the click reached the end of the expansion sequence.